The event that result screens listen for to close themselves is named and shaped as a toggle state, with a "count" and an "enabled" flag. It actually signals that a launched feature finished or was left with the back key. That name misleads readers. The event should say what it means, and the screens should stay correct.

Today BoostResultActivity's onEventMainThread takes a ToggleState. It finishes the screen when count is nonzero, count equals selectedFeature, the activity isn't finishing, and enabled is false. Feature activities like SecurityScanActivity and BatterySaveActivity post this event with true from onBackPressed and false when they complete, keyed by the EXTRA_FEATURE id. So "count" really holds the feature type, and "enabled" really means "left by back". The confusion is only in naming. I'll rename the event to FeatureFinishedEvent with featureType and backPressed fields, keeping the same boolean polarity and argument order in the constructor. That way every poster just swaps the class name, and the condition logic stays the same.

The same handler exists in JunkCleanResultActivity, CoolerResultActivity, SecurityResultAdActivity and BatterySaveResultActivity. All subscribers and posters must move together, or EventBus will silently stop delivering the event. The remaining unshown posters still need a look. A test should pin down four cases. The screen closes on a matching featureType with backPressed false. It stays open on backPressed true, on a featureType of 0, and on a mismatched featureType.